The RepositoryModule factory for MelneToRepository refers to its provider, factory and null-check helpers through short, unclear names (mp.Provider, to.Factory, Preconditions.d). It should use the standard injection and Dagger names that the sibling repository factories are also being moved to, so the code is readable and consistent.

Right now this factory imports Provider from mp, and Factory and Preconditions from to. provideMelneToRepository wraps the module's result in Preconditions.d. The sibling factories have the same problem, and some are worse. The Customer, BillingCountries and DefaultAppConfig factories use bare names such as a_2, c_2 and f_2. Those are being switched to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file has to follow. Otherwise it would point at packages that the rest of the module no longer agrees on. I keep the null check itself. I only change what it resolves to, because the module's contract is still that a provides method must not return null.

The fix is a rename only: imports plus the single call site. The method signature, parameter order and INSTANCE usage stay as they are. Other factories not covered here probably still use the old names and need the same treatment. A test should build this factory with stub providers and check that get() returns the module's repository. It should also check that a null from provideMelneToRepository still causes a failure.